The generated binding classes under com.talsazo.hrd.databinding use an inconsistent set of in-project view binding helpers. The request form binding imports viewbinding.ViewBinding and viewbinding.ViewFinder, while sibling bindings such as the survey form and testing screens use viewbinding.AppViewBinding and viewbinding.ChildViewFinder. Every binding should instead use the standard AndroidX view binding contract and child-view lookup, androidx.viewbinding.ViewBinding and ViewBindings, so that screens like the request form activity can treat bindings uniformly. Each binding's lookup order and its missing-view reporting must stay exactly as they are.

Today ActivityRequestFormBinding implements a ViewBinding type imported from a bare viewbinding package. Inside bind it finds each required child through ViewFinder.findChildViewById, inside a labelled block called missingId. The lookups run in field order: btnBack, btnNext, containerQuestion, layoutBottom, loadingView, the four text views, then view_toolbar. The first null breaks out, and that id is reported. Its sibling bindings do the same work with differently named helpers, AppViewBinding and ChildViewFinder. So these binding classes use at least two sets of helper names, and neither is the AndroidX artifact. Whatever code consumes these bindings generically has to rely on whichever interface each one happens to implement.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead unify the two local helper pairs under one of their names, but that keeps a private copy of something the platform library already provides. It would also leave the bindings tied to names nobody else recognises. For this file the class already says it implements ViewBinding, so only the import changes, not the declaration.

The call sites here assign the result straight to typed locals without casts. The AndroidX findChildViewById is generic over View, so those assignments should still compile. The sibling files keep their explicit casts, which are now redundant but harmless. I keep the labelled-break structure, the ResourceIds.id references and the order of lookups untouched, because the "first missing view is reported" behaviour depends on that order. The comment about view_toolbar's underscore versus the viewToolbar field stays true, since neither name changes.

Other things need a look. The module must actually depend on the AndroidX viewbinding artifact, either through the view binding build feature or an explicit dependency. Whatever class BaseActivity uses as the upper bound for its binding type parameter probably needs to become androidx.viewbinding.ViewBinding. Otherwise RequestFormActivity and the other screens won't compile against the migrated bindings. Any remaining binding classes still importing the old viewbinding package need the same treatment. After that, the local helper classes can probably be deleted, once nothing references them.

A test should pin down that bind on a fully populated layout returns a binding whose fields refer to the expected views, and that getRoot returns the root view. It should also check that removing a single required child makes bind fail and report that child's id. If two children are missing, the one that comes earlier in field order should be the one reported. A compile-level check that ActivityRequestFormBinding is assignable to androidx.viewbinding.ViewBinding covers the interface switch.